The activity screens are full of redundant casts around findViewById, such as wrapping a view in a TextView or ImageView cast just to call setOnClickListener. This is noise, it triggers lint warnings, and it leaves unused widget imports behind. The cleanup should cover the designer verify screen and the other activities, with no change in behaviour.

In DesignerVerifyActivity, onCreate casts the views behind R.id.commit and R.id.skip to TextView and then only calls setOnClickListener on them. That method is defined on View, so the cast adds nothing except a runtime ClassCastException if the layout ever changes the widget type. Since findViewById is generic, the call can also be written with no cast when the result goes into a typed field or local. I'll drop the casts here, and the TextView import then becomes unused and goes too.

The same pattern shows up in the other activities (back, commit, buy, right_text, recycler and so on), so I'll apply it the same way there. Where a cast is needed to call a subclass method inline, like setText on my_title, I keep it. I also keep a widget import wherever a typed field or local still needs it. No behaviour changes, so the check is that everything compiles and each button still responds to clicks.